This tree-backed type adapter is hard to read and maintain. Its fields, its lazy lookup method and its two nested classes carry single-letter or suffixed names (g, f, b, c, a, d, e, a_2, b_2). Even the comments have to refer to "factory e" or "when b is set". Anyone debugging serializer or deserializer dispatch must keep a mental mapping of what each letter means. I want the internals named for what they are, so the code reads on its own. Behaviour stays exactly the same, and the public static factory methods keep their current signatures.

The class `l<T>` wraps an optional JsonSerializer and an optional JsonDeserializer. On read, if `c` (the deserializer) is null, it falls back to `a()`. That method lazily asks `a` (the Gson) for the adapter after factory `e`, using token `d`, and caches it in `g`. Otherwise it parses the whole value into a tree, returns null for a JSON null, and calls `c.deserialize` with `d.getType()` and the context `f`. Write is the mirror image using `b`. The inner class `a_2` is the context, routing nested calls back through Gson. `b_2` is the factory that matches an exact token, optionally by raw type, or else any subtype of a base class.

The problem is purely naming. The logic is fine, but the letters force readers to decode it, and the comments already leak that pain. I'm going to give every private member a descriptive name that matches its role: `delegate`, `context`, `serializer`, `deserializer`, `gson`, `typeToken`, `skipPast`. The nested classes become `GsonContextImpl` and `SingleTypeFactory`. The factory's fields become `exactType`, `matchRawType` and `hierarchyType`. The constructor parameters already use these names, so the assignments become `this.x = x`. The lazy accessor becomes `delegate()`; Java allows a method and a field to share that name. Inside it the local `delegate` shadows the field, which is why the cache read and write must go through `this.delegate`.

One alternative the code itself suggests is renaming the class `l` and the public static `a(...)` factory methods too. I'm leaving those alone. They are how other code reaches this adapter, and renaming them would ripple into callers I'd have to check. The task says to keep those signatures. The field `a`, now `gson`, is package-private rather than private. So I need to search the package for any other reference to `l.a` as a field before renaming it. If something touches it, that reference must be updated in the same pass. `GsonContextImpl` refers to it via `l.this.gson`, which I update directly.

The edge cases are about not changing semantics while renaming. The order of operations in the factory's `create` condition must be preserved exactly. With `exactType` set, it matches `exactType.equals(type)`, or `matchRawType && exactType.getType() == type.getRawType()`. Otherwise it matches `hierarchyType.isAssignableFrom(type.getRawType())`. Passing `this` as `skipPast` into the new adapter is what prevents infinite recursion, so that argument stays. The precondition check must still reject an object that is neither serializer nor deserializer, now phrased over the renamed fields. Null handling in read and write stays as is: null elements yield null, and null values write `nullValue`.

Comments get adjusted so they talk about `skipPast`, `matchRawType` and `hierarchyType` instead of letters. I'll also keep the doc comment on the cached delegate field. Nothing else in the file changes structurally, and no new behaviour is introduced.

For tests, existing round-trip tests should pass unchanged. Worth pinning down are these cases. A serializer-only registration still deserializes via the delegate, and a deserializer-only registration still serializes via the delegate. A hierarchy registration applies to a subclass. An exact-type registration on a plain Class also matches a parameterized form of that class, while a parameterized registration does not match other parameterizations. Registering an object implementing neither interface still throws IllegalArgumentException. A null value writes a JSON null without calling the serializer.